LicenseTextOperation and the other license operations are declared as RxJava Singles, yet they implement a Play services doExecute method that takes a client and a TaskCompletionSource. They do not fit the API they are used with. They should act as proper Play services task API calls, so callers get a Task holding the license content.

Today LicenseTextOperation extends io.reactivex.Single, but its only method is a doExecute override. That method takes an Api.ApiClientInstance, casts it to OssLicensesServiceClient, and sets the license content for licenseKey on the TaskCompletionSource. Single has no such method to override. Api.ApiClientInstance also isn't the client type the Play services base class hands in. So the Rx superclass is the mistake. These objects should be TaskApiCall instances whose doExecute receives an Api.AnyClient. Wrapping the result in a Single adapter would still leave the method overriding nothing, so I'd rather fix the inheritance than add a bridge.

The same fix applies to LicenseListOperation, LicenseUrlOperation and SingleLicenseOperation. Each gets the Api, TaskApiCall and TaskCompletionSource imports and swaps its parameter type. The body and the cast stay the same. Wherever these operations are handed to doRead or similar probably needs a look too. A test should run doExecute against a stub OssLicensesServiceClient and check that the task resolves with getLicenseContent's value for the key.